The application class's startup code is harder to read than it should be. A private helper is named as if it saves the backstack, though it really writes an empty list and wipes whatever backstack was stored. It also builds that list with a raw, untyped collection. Elsewhere, `Locale` is written with its full package path, and a local variable exists only to hold the constant review count. The code should say what it does, with startup behaviour exactly as it is now.

In `onCreate` the first real step after getting the shared preferences is `saveBackstack(prefs)`. Its doc comment already says it writes an empty list every time, clearing any stored backstack at start. The name says the opposite, so a reader expects some state to be kept. I'll rename it to reflect clearing and update the single call in `onCreate`. Because it is private, that is the only call site to fix, though I'll search the class to be sure. The raw `ArrayList objectList` gives unchecked warnings and hides what the list holds. I'll type it as `ArrayList<Integer>` with a clearer name. I still need to check that `BackstackSerializer.serialize` accepts that type and that whatever reads the "backstack" key probably expects integers. An empty list serializes the same whatever its element type, so the stored value should not change.

The `numberOfReviews` local is set to 3000 only to be compared once with `counter`. Inlining it keeps the same `counter == 3000` check and drops a declaration. `java.util.Locale.getDefault()` can become `Locale.getDefault()`, but only if `java.util.Locale` is imported or I add the import. I need to check the imports before relying on the short name.

Nothing here should change behaviour. The IOException path still just prints the stack trace. A test should confirm that after `onCreate` the "backstack" key holds a serialized empty list, even when it held data before. It should also confirm that a counter of 3000 with a different stored version still resets to 0.